The failure callbacks on MainView have generic names such as showSaveFailure and showCodeFailure that do not say which request failed. Implementers can't tell which empty stub matches which call, so mistakes are easy. Each callback should be named for the operation it reports.

MainView declares failure callbacks like showCodeFailure, showSaveFailure, showUpdateFailure, showQueryFailure, showAddFailure, showModifyFailure and showRefreshFailure. They sit next to success callbacks such as showReportTree and showUserInfo, but their names don't tie them to those. From the pairings, showSaveFailure really goes with the report tree, showAddFailure with the store list, and showRefreshFailure with user info. ShopSelectPopWin logs in its store-list failure handler, and BindPhoneFragment dismisses the loading dialog in its user-info one. I am renaming each one after its operation, for example showReportTreeFailure, showStoreListFailure and showUserInfoFailure, rather than adding comments, because the name is what implementers see.

Every MainView implementer has to change in step: this QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment, LoginActivity, ShopSelectPopWin, BindPhoneFragment and probably others. The presenter that calls these methods also needs a look so each error goes to the right callback. The method bodies stay the same. Compiling the project is the main check. A test could pin down that a failed store-list request reaches showStoreListFailure.